The photo-list fragments no longer compile against the current shared APIs. `IdRes` no longer resolves as a resource-id holder. `Pages.isFinish` is now a function, not a property. The current-page value is now read through a call on `AppContext`. The "my photos" screen needs updating so it builds again and keeps paging and the empty view working as before.

In PhotoMineFragment, loading returns early once `pages.isFinish` is true; a refresh resets the cursor first, so it always requests. The request includes `search_id`, `uid`, and `current_page` taken from `AppContext.instance.currentPage`. After a response the fragment ends load-more if `pages.isFinish`, and it shows the empty view when there is no data. These references target API shapes that have changed. Sibling fragments are being moved to `pages.isFinish()`, to `AppContext.currentPage()`, and to an aliased `IdResources` import. I'll do the same here. Aliasing the import as `IdRes` means every `IdRes.x` lookup in the file stays untouched, which beats renaming each usage.

Both `isFinish` checks need the call form: the early return and the post-response branch. If I miss either one, the code won't compile. Keeping a property-style wrapper is the alternative, but it would diverge from the other fragments. The paging logic and the separator-date carry-over stay as they are. A test should pin down three things: load-more is a no-op after the last page, a refresh still requests, and `current_page` carries the value from `AppContext.currentPage()`.